The static order count in AssistantOrderMgr goes stale after updateData replaces the cached order list. It only reflects the list size from when the cache was last loaded from preferences. Anything reading the count after an update gets the wrong number. The count should always match the current cached list.

Right now orderNumber is a public static Integer that is set from the list size only when the cache is loaded from preferences. updateData rebuilds orderList and orderIdMap, stamps the time under "sp_myassistant_order_data_time", and writes the data under "sp_myassistant_order_data". It never touches the count, and the field's own comment says as much. So after a refresh the count still reflects the old list. I'll set orderNumber inside updateData, right after orderIdMap is rebuilt and before the preferences are written. I'll guard against a null orderList by falling back to 0, since the code around it already allows for orderList being null. I'll also update the field comment so it no longer says updateData leaves the count alone.

An alternative is a getter that computes the size on demand. That would change how callers read the count, and they probably use the public field directly. Readers of orderNumber still need a look to confirm they expect it to change after an update. A test should call updateData with a non-empty list and check that orderNumber equals its size, then check that a null list gives 0.